The enrolment wizard cannot yet produce the student's proofs for the year. Issue 20 asks for two things. The first is a class-enrolment proof listing each discipline with its classes. The second is a way to keep such documents per student and year, so that a proof can be reused or made again.

The CSE factory interface has year lookups such as getLastLectivo and findCurrentPeriodoLectivo. It has nothing that reads a student's enrolments with their classes (Turmas). It also has no access to the documents kept for a year in cse.t_documentos_aluno. The wizard's closing stage needs both: one to build the class proof, the other to store or replace it. The CSH side also needs the periods in which the student has lessons, so that one timetable can be made per period.

I'm adding four interface methods. getAllInscricoesAluno takes course, student and year. getDocumentosAlunoById takes year, student, course and document id, and returns null when nothing is kept. There are also separate insert and update methods, so the caller checks for an existing row first and then picks one. The Oracle implementation only delegates to a new DocumentosAlunoOracleHome, keeping the SQL out of the factory, as is done for the other homes. A test should check that the lookup returns null for a missing id, that an insert followed by an update keeps the key, and that Turmas lists only the class types that are set.